The nested subscriber in PayWithPaytmActivity that handles the fallback payment flow is called PaymentSubscriber8. That numeric name says nothing about what it does. It should carry a descriptive name so that the runnables casting to it, and their comments, read clearly.

In PaymentResponseRunnable, run() switches on classId. Cases 0, 1 and 2 cast target to PaymentSubscriber5, BuySellPrioritySubscriber and PenaltySubscriber. Every other value falls to the default branch, which casts target to PayWithPaytmActivity.PaymentSubscriber8. That branch follows the same flow as case 0, with its own cancel listener and click-listener id 10. The field's Javadoc and the comment in the default branch name the same numbered type. PaytmCallbackRunnable has a matching default branch, reached by any classId outside 0 to 6, which casts to PaymentSubscriber8 and calls outer.tools.stopLoading() on it.

The class is being renamed to PaymentUpdateSubscriber. Because this is a rename, every reference has to move together: the casts, the Javadoc and the comments in both runnables, plus the declaration itself. Otherwise a cast left on the old name fails to compile. I'm only changing names and comments, so dispatch behaviour stays the same. A test should check that a default classId still drives the PaymentUpdateSubscriber path and that no other reference to the old name remains.